Several toast calls in WidgetActionRunnable pass a bare 0 as the duration argument to Toast.makeText. This happens in the cases for ImMessagePushEditActivity, LiveSetupFragment, AgencySettlementInfoActivity, FeedbackActivity and PersonInfoEditActivity. A reader has to remember that 0 means the short duration, and lint flags it as a wrong constant. The goal is for these calls to name the duration with the Android constant, so the intent is obvious and matches the rest of the app's cleanup of magic values. Behaviour should not change at all: same messages, same short duration.

In WidgetActionRunnable's run switch, five branches show a toast by calling Toast.makeText with a context, a string fetched by resource id, and the literal 0. These are cases 3, 12, 22, 25 and 27. That 0 is the value of Toast.LENGTH_SHORT, so the toasts already display for the short duration. The issue is readability and lint's constant check, not runtime behaviour. The same cleanup applies to other files in the project: QRCodeResultActivity passes 0 in two places, and MeFragment uses the string "clipboard" instead of Context.CLIPBOARD_SERVICE.

I'll replace each literal 0 with Toast.LENGTH_SHORT and nothing else. I'm not touching the numeric resource ids like 2132017475 and 2132018845. Mapping them to R.string names would mean confirming which resource each id resolves to, and that is a separate, riskier change. I'm also not pulling the repeated makeText calls into a helper. Cases 22, 25 and 27 do share the same string id, but a helper would reshape the switch for no behavioural gain, and this pass is meant to stay mechanical. The casts to the activity types stay as they are. LiveSetupFragment still uses getContext(), which can be null if the fragment is detached. I'm leaving that as is because it is outside this change's scope.

Toast is already imported, since makeText is called, so no import changes are needed in this file. The only thing that could go wrong is mistyping a constant, for example LENGTH_LONG, so I'll check each replaced call carefully. No test realistically pins this down beyond compiling. A lint run should show the wrong-constant warnings gone for these lines, and triggering each case should still show the same message with the short duration.